The AR world activity is full of bare numbers. It sends 5001 and 5002 to the music service's messenger to resume and pause background music, and it switches on 101, 110, 102, 100, 111 and 108 to handle 3D event messages such as close, screenshot, reload, execute script, share and open URL. Nobody reading these can tell what they mean without digging through other classes, and a renumbering elsewhere would silently break them. The activity should refer to these codes through the named definitions that already belong to the music service and the 3D event message interface. Behaviour should not change.

Right now the activity builds a Message and sets what to 5002 in two places where it wants to pause music. Those are the Config.enabled branch and the plain messenger != null branch. It sets what to 5001 in two places to resume, one guarded by !musicPaused. In on3dEventMessage it switches on msg.type() with numeric cases 101, 110, 102, 100, 111 and 108. It then casts to Screenshot3dEventMessage, ExecuteScript3dEventMessage, Share3dEventMessage and OpenUrl3dEventMessage depending on the number. The casts are what really tie four of the numbers to their meaning, so a mismatch would show up as a ClassCastException at runtime rather than at compile time.

The need is readability and coupling. The numbers are defined once in MediaMusicService and IAr3dEventMessage. I'll reference those: MediaMusicService.PAUSE and MediaMusicService.RESEME for the messenger codes. For the switch I'll use IAr3dEventMessage.TYPE_CLOSE_AR, TYPE_SCREENSHOT, TYPE_RELOAD_AR, TYPE_EXECUTE_SCRIPTS, TYPE_SHARE and TYPE_OPEN_URL. The constant is spelled RESEME, not RESUME. That is its existing name and I won't rename it here, because that would touch the service too. I could define private constants inside the activity, but that just duplicates the values and keeps the drift risk. Pointing at the owning classes is the right fix.

One edge case matters for the switch. Java case labels must be compile-time constants, so the IAr3dEventMessage fields have to be static final primitives or constant expressions. They are probably declared that way in an interface, but I need to confirm it or the file won't compile. I also have to check each value before swapping it in. PAUSE should be 5002 and RESEME should be 5001. TYPE_CLOSE_AR should be 101, TYPE_SCREENSHOT 110, TYPE_RELOAD_AR 102, TYPE_EXECUTE_SCRIPTS 100, TYPE_SHARE 111 and TYPE_OPEN_URL 108. Getting any of those crossed would reorder behaviour quietly. The imports for MediaMusicService and IAr3dEventMessage may already be present; I'll check. No other file needs to change.

Since behaviour must stay identical, a test should pin the mapping. Dispatching each concrete 3D event message to on3dEventMessage should still run the matching branch. A close event should trigger the exit animation, a reload event should call doArReload, and a screenshot event should reach onSave with the image path. A simple assertion that the constants equal the old literals would also catch accidental renumbering. On the music side, the messenger should receive what equal to PAUSE on pause, and RESEME on resume, with the Config.enabled path sending it only when musicPaused is false.